The nether fortress start code still uses the old names: the generic StructureSetupA region piece and generateStructure. Move it onto the renamed API so the fortress start builds its root piece and settles heights through the current types and methods, keeping generation behaviour the same.

Right now the constructor builds a StructureSetupA.RegionPiece at (chunkX << 4) + 2 and (chunkZ << 4) + 2. It adds that piece to components and lets it add its children into the same list. Then it calls updateBoundingBox and finally generateStructure(world, rand, 10). The project is renaming things across the board: StructureSetupA's registration becomes NetherBridgePieces.registerPieces, loadFrom becomes readFromNbt, and the MathHelper and BlockRegistry users move to MathUtil and Blocks2. This file has to follow, or it will reference names that are going away.

I'll swap the root piece to NetherBridgePieces.Start and the final call to moveInsideHeights, keeping the same arguments. The block offset, the shared components list, addChildren and the margin of 10 all stay unchanged. I'm not building a wrapper that maps the old names, because every caller is being renamed at the same time. A test should check that a start at chunk 3 places its root at block 50 and that the resulting bounding box covers all the children.